Case 13 of app.settings.ui.IndexedComposableLambda.invoke() is still parked in the pending file, which is kept out of the build. It only restarts PassScreens.showVerifyFailedDialog. Other switch cases across the pending files are being brought back the same way. Case 13 should be live in IndexedComposableLambda again, so that restarting the verify-failed dialog goes through the real class. The pending file's header should list only what is still out of the build.

Case 13 in the pending file casts composerArg to Composer and calls PassScreens.showVerifyFailedDialog with the callback and updateChangedFlags(changed | 1). This is the same shape as the neighbouring cases 12 and 14 in IndexedComposableLambda. Other pending files are giving up cases too: case 28 of ComposableDispatchLambda, which calls PassScreens.showTransferExpiry, and case 15 of PassportScreenLambda. This suggests app.pass.PassScreens is now compiled, so case 13 no longer needs to stay out. I move the case verbatim and do not rewrite it, so the class keeps its uniform pattern. It goes between 12 and 14 to keep the switch ordered.

In the pending file I remove case 13 and drop the app.pass.PassScreens import, because no remaining case uses it there; that import goes into IndexedComposableLambda instead. The header comment changes too. The pending list becomes 0, 1, 5, 15, 19 and the default. The restored set reads 4, 9-14 and 22. PassScreensPending.showVerifyFailedDialog comes off the list of unavailable callees. I still need to confirm that showVerifyFailedDialog has a matching signature, probably taking a callback, a Composer and an int, in the built PassScreens. A compile check is the main proof. A test could build the lambda with index 13 and check that it returns unit after calling the dialog composable.